When an INVBONUS push arrives, tapping its notice opens the inviter-bonus screen. That screen says who joined with your invite and shows your bonus, for example "Alice joined Gems with your invite!" and "Your bonus: 20". Its "Message Alice" button does not take the user into a conversation with that person today. The button should open the chat with the invited user, inside the main app, so the inviter can thank or greet them straight away. This is the natural next step from the notice. The push-notification journey test should cover this path.

Right now LaunchActivity handles the notice's saved intent and starts GemsNotifyMessageActivity with a plain start. The test picks that up with getNextStartedActivity and only checks the bonus text. The bonus screen is a separate Activity, while chats live as fragments in LaunchActivity's stack. That is why AppDriver.top(opened) is checked for a GemsChatActivity. A button on the bonus screen has no clean way to push a chat onto that stack directly. It could start LaunchActivity again with an extra, but that probably spawns or re-routes a second launch and is harder to reason about.

So I have LaunchActivity open the bonus screen for a result. Pressing "Message Alice" sets a result that carries the invited user's id and finishes. LaunchActivity's onActivityResult then reads that id and presents GemsChatActivity with a "user_id" argument. This keeps navigation owned by the activity that already holds the fragment stack. It needs a request code in LaunchActivity, the result handling, and the button wiring in GemsNotifyMessageActivity. A cancelled result, or one with no user id, should probably just be ignored so that backing out of the bonus screen leaves the stack as it was. The exact extra name still needs checking against how the bonus screen receives the user today.

In the test I switch to getNextStartedActivityForResult. That does not assert the bonus screen is now started for a result, but it gives me the request intent to feed back. After clicking "Message Alice" I hand the bonus activity's result code and intent to the opener with receiveResult and let things idle. Then I pin down that the top fragment is a GemsChatActivity and that its "user_id" argument equals alice's id. That proves the button opens the right conversation, not just some chat.